Anyone can run /Logger Info, even without the Logger.Info permission. The server checks the permission and then shows the clickable info message anyway. Players who lack the permission should get nothing back, the same as for other unknown or invalid subcommands. A test should cover this.

Today the Info branch in Main calls p.hasPermission("Logger.Info") and throws away the result. The TextComponent is built and sent no matter what, so the permission never restricts anything. The fix is to return true early when the check fails. That matches how the command handles other input that goes nowhere: there is no usage hint and nothing is printed. I prefer this to sending a "no permission" message because the existing test expects silence for "Steve /Logger a b c d" and "Steve /Logger Nope", and a missing permission should look the same.

For the test, I extend wrongCallsGetHintOrNothing so that "Alex /Logger Info" also produces an empty result. Steve must still be an operator, so I set the "ops" system property to "Steve" first. The test harness's mock server probably reads that property to decide who holds the permission, but I still need to confirm that. Setting it makes the test state plain that only Alex lacks the permission. I'm also tidying the JUnit imports to wildcards.